When a user picks filter values on the after-search filter screen and taps to show the results, the result list does not change. The same articles for the search term come back as before, as if no filter had been chosen, even though the filter screen's count already shows fewer matches. The list should hold only the articles that carry every chosen filter value. It should still be paged, and its "more found" state and "no results" case should agree with the filtered set. Without this, filtering looks broken to the user.

Right now `search` in `SearchUseCaseImpl` works out a page from `params.getOffset() / PAGE_SIZE`, calls `webShopService.search` with the term and `categoryId`, and maps the single `SearchArticlesResponse` through `toResult`. `toResult` throws `NoResultsException` when the total count is zero, builds one `AfterSearchDisplayItem.Result` per article, and sets `moreFound` by comparing the offset plus the item count with the response's total. `params.getNativeSearch()` is passed through to `DoAfterSearchResult` and nothing else is done with it, so chosen filters never reach the query. The filter storage is also changing: its `load` will build the native search as "name=value" pairs joined by ";" from the selected filters. The use case therefore has a string it can parse.

The search endpoint as we call it takes no filter argument. What does carry filter values is `webShopService.searchArticles` with a product number, which returns a `GetModelFilterAttributesResponse`: products, each with model filter attributes made of a filter name and a value. I plan to keep the existing path unchanged when the native search is null or empty. When it is present, I fetch a bounded batch of search hits in one call, look up each article's attributes, keep the articles whose attributes contain every requested pair, and page over that list on the client. I want a clear upper bound on the batch, so a new `MAX_FILTERED` of 200 goes with `PAGE_SIZE`. Filtering inside one server page would make both the pages and the totals wrong. Using the server's total would also overstate the count, so the total has to be the size of the filtered list.

I use `concatMap` over the articles so the attribute lookups run one at a time and the kept articles stay in search order, which keeps paging stable from one request to the next. The match check gathers "filterName=filterValue" strings only from products whose `getMsiNumber` equals the article's product number. It then checks that this list contains everything from splitting the native search on ";". A product variant's attributes must not count for a different article.

To let both paths share the mapping, `toResult` takes the article list and a total count instead of the whole response. The plain path passes the response's articles and `getTotalCount`. The filtered path slices the matched list from the offset to the offset plus `PAGE_SIZE`. Both ends are clamped to the list size, so an offset past the end yields an empty slice rather than an exception, and the found size is passed as the total. When nothing matches, the total is zero and `NoResultsException` is thrown, as on the unfiltered path. `moreFound` then works out correctly from the filtered size.

There are limits I am accepting. Only the first 200 hits are considered, so matches beyond that are missed. Each filtered request makes one attribute call per hit, and every page repeats the whole scan. A filter value that itself contains ";" would break the parsing. That fits the format the storage writes, but the format should stay in step with it. The casts from the untyped `Observable` follow the pattern the class already uses.

The catalog screens test should pin down the flow from start to end. It should choose a value that narrows "Show 2 results" to "Show 1 results", confirm the filter activity is finishing, stop and restart the host activity, and wait until the results recycler holds exactly one item.